The handler that reacts to a tapped order type is written against unclear short type and method names, such as x1.n.c.i, x1.n.b.l with its method d, x1.h.a and t1.v.a, instead of the Kotlin function types and the AndroidX navigation type they seem to be. This makes the routing hard to read, review and keep in step with the library APIs. The same applies to the other result handlers. We want these handlers written against the real Kotlin and AndroidX names, with exactly the same routing and order-type storage as today.

Right now OrderTypeHandler extends x1.n.c.i and implements x1.n.b.l<GasType, x1.h>, overrides a method called d, and returns x1.h.a. It reads the home view model from the owning fragment and branches on the tapped type's ordinal. Ordinal 0 stores BOTTLED_GAS and navigates to the request-fuels action. Ordinal 1 stores BULK_PROPANE and navigates to the request-propane action. Ordinal 2 picks one of two heating-oil actions depending on a flag z. Every route is built as a t1.v.a wrapping an action id and is passed to navigateFromRoot on homeRouting.

The logic is fine. The problem is that none of these names tell a reader what they are. From their shape they are probably the Kotlin Lambda base class, Function1 with its invoke method, Unit and its singleton, and AndroidX's ActionOnlyNavDirections, so I will use those. The constructor already calls super(1), which matches Lambda's arity argument, and the other handlers follow the same pattern. There, t1.r.p's j and i become MutableLiveData's setValue and postValue, and x1.n.c.h's e and d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I could keep the short names and add aliases or comments, but that leaves two vocabularies in the code. I will write the fully qualified Kotlin and AndroidX names directly, as the sibling handlers do, so every handler reads the same way. Renaming d to invoke is the part with consequences: anything that calls d on these handlers must call invoke instead. CardsResponseHandler's onResult call is one example. So every implementer and caller has to move together, and I still need to check the project for remaining uses of d, the x1 and t1 types, and any code that depends on these handlers' old supertypes.

The behaviour must stay the same. The order type is still stored before navigating, so the destination flow can read it. Each ordinal still maps to the same R.id action. The z check for ordinal 2 is left alone, and Unit is still returned on every path, including an ordinal outside 0 to 2. I am not adding a null check on gasType here; this handler has none today, and adding one would change behaviour.

A test should invoke the handler with each GasType and check two things. First, that navigateFromRoot receives an ActionOnlyNavDirections with the expected action id. Second, that setOrderType is called with BOTTLED_GAS or BULK_PROPANE for the first two cases. It should cover both values of the heating-oil flag, and confirm the handler can be used as a plain Function1 from Kotlin callers.